The script builder screen works, but its code is harder to read than it needs to be. Several local names are misleading or meaningless: generic numbered arrays, and a string called property2Text that actually holds the first property's text. There are also leftover redundancies: a pointless copy of the file variable made only for use inside click listeners, needless casts to double, an extra toString on a String, and a number parser with a throwaway local. Please tidy these up so the file reads clearly and IDE warnings go away. Nothing the user sees should change.

Behaviour should stay exactly the same, so I only touch names and redundant expressions. Near the top, the shutter speed, aperture and ISO values come out of PtpPropertyHelper's maps as Object arrays. They are copied into String arrays named values1, values2 and values3, then passed to removeDuplicates. Those numbered names make the reader look back to see which is which. I rename them allShutterSpeeds, allApertures and allIsos, which also sets them apart from the deduplicated shutterSpeeds, apertures and isos declared just below.

The delay-formatting code appears twice: once in a dialog callback and once where the action row is updated. Both copies read property.toString() into a variable called property2Text, even though property2 is a separate value, the boolean-like flag checked in the surrounding condition. That name invites exactly the mistake of thinking the wrong property is parsed. I rename it propertyText in both places. The fixed character positions used for hours, minutes and seconds stay as they are. In the second copy timeText is already a String, so calling toString() on it for setText adds nothing, and I drop the call.

In the file chooser, each File f gets copied into finalF only so the anonymous OnClickListener classes for edit, delete, run and share can capture it. With Java 8 capture rules, an effectively final variable is enough. I expect f is the enhanced-for loop variable over the script files, and that it is never reassigned in the loop body. That is worth confirming before I change anything, along with the project's Java source level. If either assumption fails, the listeners won't compile and I'd have to keep the copy. Assuming both hold, I remove finalF and use f directly in all four listeners. Each iteration gets its own f binding, so every row still acts on its own file.

The comparators have small leftovers too. BasicNumberComparator.getValue sets x to 0, then overwrites it with Double.parseDouble, then returns it, so it can return the parse result directly. Any NumberFormatException still propagates the same way. ShutterSpeedComparator casts Double.parseDouble results to double, which is already their type. Removing the casts changes nothing. In the fraction branch the division is still done in double, because both operands are doubles. I leave the quote-to-dot replacement and the split on the slash alone.

Edge cases are those of the existing code, which I am not changing. A delay string shorter than eight characters would still throw from charAt, and a non-numeric value would still throw from the comparators. Inside onClick, references to scriptActions, fileTitle and the views are unaffected by dropping finalF. The one behavioural risk in this cleanup is the capture change, and the compiler checks that.

No other file needs to change, since all the renamed variables are local. To check it, I build the project first. Then a manual or instrumented pass should confirm the same things as before. The sorted shutter speed, aperture and ISO lists have the same order and contents. A delay like 01:02:03 still shows as "1h 2m 3s" with its trailing space. Editing, deleting, running and sharing a script each act on the row's own file when there is more than one script.